Closing the heart rate history screen after the week or month chart has been shown does not free the activity: the chart views keep a reference to the screen's context, so it stays in memory. Closed screens should be collectable.

Heart_mian_monthView holds thiscontext in a static field, and the week and day views do the same. Each new instance writes its Context into a field that outlives every instance. That context is the activity, so once the activity is destroyed, the static field still points at it and the garbage collector cannot reclaim it. The class comment even lists the context among the shared statics. Other statics also remain: the data list, sizes, allX, dataheight, lineStart and the listener. Those probably hold no activity reference, though the listener still needs a look.

The fix is to make thiscontext an instance field in all three views. Each view then holds only its own context, which it needs anyway, and the context goes away with the view. I also drop "context" from the comment about shared state. Other ways out, such as clearing the static on detach or holding a weak reference, keep the shared-state design for no gain. The test should show a week chart, destroy the activity, let another activity resume, run GC a few times, and then assert that a WeakReference to the closed activity has been cleared.